The pick handlers in the post-editing screen, and similar small callback classes nearby, depend on short, unreadable names like `f0.s.b.k`, `f0.n` and `f0.s.b.l`. These names hide that they are the standard Kotlin runtime types. They should refer to the Kotlin standard library types by their real names, so readers can tell what each call does. Behaviour must not change.

Right now SubCategoryPickHandler extends `f0.s.b.l` and implements `f0.s.a.l`. Its `g` method checks the item with `k.f(it, "simpleListItem")` and returns `n.a`. In between, it parses the item id as a long into `editedId`, sets the third auto-complete text, and copies the id and name into the view model. Those names are the Kotlin lambda base class, `Function1`, the null-parameter intrinsic and `Unit`, but nothing in the code says so. I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The superclass becomes `kotlin.jvm.internal.Lambda`, the interface `kotlin.jvm.functions.Function1`, the check `Intrinsics.checkNotNullParameter`, and the return `Unit.INSTANCE`.

The body logic stays exactly as it is. That includes the `Long.parseLong` call, which still throws before any state changes if the id is not numeric. The same renaming applies to RegionPickHandler, CategoryPickHandler (its `k.l("binding")` becomes `throwUninitializedPropertyAccessException`), the slide-animation builders, and the tag fragment's inner callbacks. The `a0.v` navigation types also get their androidx names. Other files probably still use the short names and need a look. A test should pin down three things: the handler still sets `editedId` and the view model's `subCategoryId` to the same value, it returns `Unit`, and a null item still fails the parameter check.